The DBHelper method that dumps every row of a table to stdout has a misleading name, getAppCategoryDetail. Its parameter is called categoryId, though it must be a table name, and its column loop variable is named icon. Readers misjudge what it does, so it needs clearer names.

Today getAppCategoryDetail builds "SELECT  * FROM " plus whatever string it is given, runs it through rawQuery on a readable database, and prints each row's column values with " : " after each one. The Javadoc above it already describes it as printing a named table and says the argument must be a table name. The method name, the categoryId parameter and the icon counter all suggest something about app categories and icons, which the code does not do. I'll rename the method to printTable, the parameter to tableName and the loop index to column, so the names match the Javadoc.

Behaviour stays exactly the same: the query text, cursor handling, separator and loop bounds against colCount are untouched. The one known caller, in DBSettings, passes SETTINGS_TABLE_NAME and has to switch to printTable. Other callers probably need a search as well. A compile of the project is the real check. A test could assert that the settings table's rows print unchanged.